The LUW visual plan hint service has two problems. First, the parameter check validates a key called GENERATE_JOIN, which the service does not use, and never checks GENERATE_GRAPH. A bad GENERATE_GRAPH value is therefore quietly treated as NO instead of being reported as invalid like the other flags. Second, generating, deploying or validating a hint fails with a NullPointerException when the SQL has no explain result attached. In the asynchronous path this shows up as a FAILED notification. The hint work should succeed, and simply leave out the explain timestamp when no explain data exists.

Right now checkInvalidParameters_luw reads the property GENERATE_JOIN and adds that name to the invalid list when its value is neither YES nor NO, ignoring case. That key is not in allParameterKeys_luw, which lists GENERATE_GRAPH, VALIDATE_HINT, GENERATE_HINT, SCHEMA, PROFILENAME and CUSTOMIZATION_XML. The real graph flag is never checked, so any value other than YES just turns graph generation off without a word. The cause is plainly a wrong key name. I'll read GENERATE_GRAPH and report GENERATE_GRAPH, keeping the same null guard and the same case-insensitive YES/NO test the method uses for the other flags.

The Javadoc on allParameterKeys_luw and the comment inside the check method both describe the old behaviour: they say GENERATE_JOIN is checked even though it is not listed, and that GENERATE_GRAPH is not checked. Both comments need rewording so they say GENERATE_GRAPH, GENERATE_HINT and VALIDATE_HINT have their values checked. I could instead add GENERATE_JOIN to the key list, but nothing reads a join flag, so the fix is to rename rather than extend.

Next, ExplainInfo. In the synchronous path, the graph branch already reads the ExplainInfo with sql.getInfo and only sets the explain timestamp when it is non-null. The hint-generation branch and the validation branch call expInfo.getBeginTime() without any check. A comment even says an earlier explain result must already be on the SQL. The asynchronous runner has the same unchecked call in its deployment block and in its validation block. The comment there admits it throws NullPointerException, which the surrounding catch turns into a FAILED notification. So one missing explain result throws away a hint model and deployment result that were computed successfully.

The graph branch already shows the pattern to follow: set the timestamp only when ExplainInfo is present. I'll apply that null guard in all four places rather than requiring callers to run explain first, or throwing a clearer exception. The hint itself does not depend on the timestamp; it is just metadata on the hint info. The misleading comments get updated to say a missing ExplainInfo is allowed and no timestamp is set. The catch in the async runner stays as it is for real failures.

Edge cases: with no ExplainInfo, hintInfo's explain timestamp is simply left unset. Whatever later reads that timestamp in the assembled VPH info probably needs a look to confirm it tolerates the unset value, but the graph path already produces that state today. For the parameter check, null properties still report every key, a GENERATE_GRAPH that is absent is still skipped, and lowercase "yes" or "no" still pass.

Tests should cover these cases. GENERATE_GRAPH=maybe must appear in the invalid list, and GENERATE_GRAPH=yes must not. GENERATE_JOIN with any value must not be reported at all. Hint generation and validation should run, both synchronously and asynchronously, on an SQL with no ExplainInfo. They should finish with the model and deployment result set, no timestamp, and a success rather than FAILED notification. A companion case with an ExplainInfo present should still carry its begin time through.